The data-file tests put model data in place by unpacking the product archives directly, which skips the path a real user takes: a purchase reported to the model select screen. Tests should obtain model data the way the app does, so that path is exercised too.

Right now `chooseModel` calls `ZipUtil.extract(app, "ebd302")` before `setModel("H009")`. The template test calls `ZipUtil.extract(app, "evt330")` before `setModel("F330")`. Both reach straight into the unpacking step. Nothing checks that a purchase arriving at `ListSelectActivity.onPurchasesUpdated` actually leaves the model files in place. The other screen tests have the same shortcut. I'm switching all of them to `Screens.buy`, which drives the select screen with a reported purchase, idles the main looper and tears the activity down. That keeps one place where tests acquire product data.

This test probably lives outside `com.obtevia.enigma`, since it imports `BaseApplication` and `ZipUtil` from that package. So I'll call the helper by its fully qualified name and drop the now-unused `ZipUtil` import. The template test runs under `FICONTYPEeApplication`, so the select screen is built under that flavour, and I'll check it still handles "evt330". The existing assertions should keep passing unchanged. For example, `extractList("template")` should still give "1.Standard", which shows that the purchase path delivers the same files as before.